When a member buys a member card, the coupon picker offers only one kind of coupon, the newcomer "新人会员立减券". Other member card coupons the user holds, such as "会员卡10元立减券", never appear, so they cannot be applied at checkout. The picker should list every coupon the member can use on a member card order, newest first, so any of them can be chosen. The coupon screen's used and unused tabs should then show the correct coupons.

The member card coupon request currently passes "couponType" as "1" to getMemberCoupon, so the response holds only the newcomer type. The test in couponsByStateUseOneAndExchangeACode relies on that. It takes the first result as the welcome coupon, orders with it through wxplaceAnMemberOrder, marks the order paid, and expects "新人会员立减券" under 已使用 and "订房满500减30" under 未使用. That filter is the cause: any member card coupon of a different type is hidden from the picker.

I want the request to carry only the token, so the list covers every member coupon, with the newest first. I could keep the type filter and add more type values, but that would break again whenever a new coupon type is introduced. Leaving the filter out lets the server decide what applies. The app side that builds these params, and probably the test server's handler and its seeded coupons for this account, both need a look so the unfiltered list comes back in a stable newest-first order.

The test should check the new behaviour. It takes the first entry of the unfiltered list and expects that to be "会员卡10元立减券", the newest. After the paid order, the 全部 tab should still show 2 entries. 已使用 should show only "会员卡10元立减券", and 未使用 should show only "新人会员立减券". The exchange of "MTXCOUPON50" stays as the next step. If the ordering is not pinned on the server side, taking element 0 would make the test flaky.